Signing in from the authentication screen crashes when the app configuration has no authentication options block. The submit handler assumes that block is always present. Configurations without it should still be able to sign in, with the entered username and password sent under the standard default field keys instead of the screen failing.

When the user submits the form, the handler reads "Username" and "Password" from the layout's content values. It then copies them into a fresh ContentValues, keyed by mConfigJsonData.authOptionsData.fieldKeys.username and .password. The nearby comment says authOptionsData must be non-null at this point. Nothing enforces that, so a config that leaves it out dereferences null. This probably throws inside the click handler after the button has already been disabled. Then AuthenticationManager.startAuthenticationService is never called.

I'll guard on authOptionsData. When it is absent I'll fall back to the class's USERNAME and PASSWORD constants, which look like the default key names. That keeps this screen working without forcing every config to declare the block. Rejecting the config would make those configs unusable. Populating a default authOptionsData at parse time might be cleaner, but it touches the config model, and I'm keeping this change to this file. I still need to check whether fieldKeys itself can be null when authOptionsData exists, and whether the service expects exactly these default keys. I'll update the comment too. A test should submit the form once with authOptionsData null and once with custom field keys, and assert which keys authValues carries in each case.